The start-of-day calculation is spread across two helper classes. The sleep month view, the activity month view and the sleep data manager call one helper for start-of-day. For day counts and other date work they call another. This makes it easy for the two to drift, and for a month's cells, sign-up cut-off and percent-of-goal denominator to disagree with other screens by a day. All callers should take start-of-day from one shared date helper, so that sign-up comparisons and monthly goal percentages stay consistent everywhere. The behaviour users see should not change.

In the sleep month fragment, the date is normalised with DateTimeFormatUtils.getStartOfDay before the calendar is moved to the 1st. The denominator, firstDaySignedUp, comes from DateHelper.daysBetween, but its "today" bound again goes through DateTimeFormatUtils.getStartOfDay(new Date()). Each cell is checked against the sign-up date through DateTimeFormatUtils.getStartOfDay(tempCalendar). So a single month calculation mixes two helpers. Sign-up inclusion and the percent of goal met depend on both of them truncating to the same midnight in the same timezone.

I'm pointing every start-of-day call at DateHelper.getStartOfDay, which DateHelper already provides for Date inputs and, probably, for Calendar inputs as well. That still needs a look, because the cell check passes a Calendar. I'm not wrapping one helper in the other, because that would keep the split and leave two names for one idea. ActivityMonthFragment and SleepDataManager need the same swap, including the sign-up clamping in getSleepDays2. New callers, such as the day-number and time-difference utilities, should also build on DateHelper. Any other remaining users of DateTimeFormatUtils.getStartOfDay still need to be found.

The edge cases to watch are a sign-up on the first day of the month, the current month where today bounds the range, and months that cross a daylight saving change, where midnight can be an hour off. A test should pin down a few things for a fixed timezone and a few sample months. It should check the firstDaySignedUp count, and it should check that a day equal to the sign-up day is counted while the day before is not. The count and the cell statuses should match what the old helper produced.